In the page editor, adding a new tab set or a new tab reads the tab-fragment.xml template from the classpath through an InputStream that is never closed. Every such action leaks a stream, and on a long-running server that can exhaust file handles or pin resources inside the application's jar. Both code paths that load this template should release the stream once parsing is done, whether parsing succeeds or fails. The editing behaviour must stay the same.

Two methods in PageEditorBean read "META-INF/tab-fragment.xml" in the same way. One adds a tab set for the facet of srcComp. The other, working on a RichPanelTabbed, adds a single tab. Each obtains the stream with getResourceAsStream on the context class loader, builds a non-validating DocumentBuilder, and passes the stream to docBldr.parse. After that nothing refers to the stream again. The parser is not guaranteed to close its input, so the handle is probably held until garbage collection gets to it. If parse throws, the stream is simply dropped.

I'll open the stream only after the DocumentBuilder is ready, so a builder configuration failure can't leave an open stream behind. Then I'll put the parse in a try/finally and close the stream in the finally. getResourceAsStream returns null when the resource is missing, so the close needs a null check. A null stream should still reach parse and fail there as it does today, not with a new NullPointerException from the cleanup. A close failure is an IOException, which the surrounding try around parsing probably already handles, so the method signatures stay as they are. Since fragDoc is assigned inside the inner try, I declare it before that block. Try-with-resources would be tidier, but the plain finally works on whatever Java level the project targets, and I haven't checked that level.

Both methods need the same fix, and the template handling after parsing stays untouched. A test should check that the stream is closed after a successful parse, is also closed when parse throws, and that a missing resource causes no extra error from the cleanup.